When I append a parameter to a URL without decoding it, the parameters already in the URL come back double-encoded. For example, a `from` value of %E5%AE%A2%E6%9C%8D ends up encoded a second time. Appending should leave existing encoded values exactly as they were, so links opened after appending still carry the right data.

In URLUtil.appendParamDecode, the existing query values come from params, which getParams fills, and are copied into paramValues unchanged. When isDecode is false, the URL's values are already percent-encoded. The code comment says getParams encodes them once more, so the rebuilt query ends up double-encoded. I could change getParams itself, but other callers probably depend on its current output, so that needs a look first. The narrower fix is inside the loop: when !isDecode, URLDecoder.decode each value with UTF-8. That undoes the extra encoding. If decoding throws, I keep the raw value rather than drop the parameter. Values the caller passes in are not touched.

For the test I'll use a URL with an encoded from=客服-style value, append data=home with isOverWrite true and isDecode false, and check the exact string: data first, from still singly encoded, and the trailing "&". LogUtil.DEBUG has to be turned off around the call, because Android logging isn't available on the JVM. I'll restore it in a finally block.